The Firebase Analytics calls in the My List screen use the old `param_*` argument names. These no longer match the shared analytics event's parameter names, which other screens already call as `keyword`, `event_label`, `program_id`, `program_name`, `movie_id`, `movie_name` and `tap_data1`. The watching-history tap and the favorite-program tap should report the same values under those names, so that this screen builds again and the tap logs stay consistent across screens.

Today MyListFragment builds two analytics events. The watching-history tap passes the keyword, a content label "視聴中ページ\u3000作品\u3000tap", the program id and name, the content id, the first title and the episode number. The favorite-program tap passes the program name as keyword, the label "マイリスト プログラム tap", and the id and name. All of these go through `param_*` named arguments. Elsewhere the event class is now called with semantic names: ProgramFragment and CatalogPlaylistFragment use event_label, program_id, movie_id, tap_data1 and similar. Those old names probably no longer exist, so this file has to move to the new ones.

The mapping follows the other call sites. param_content becomes event_label, param_content_id becomes movie_id, param_content_title becomes movie_name, and the episode number goes into tap_data1, as CatalogPlaylistFragment does. I keep the positional arguments ("watching" or "program", gaid, screen name) and every value as they are, including the "(not set)" fallbacks and the episode number's toString(), which gives "null" when the episode number is missing. I only rename. A test should check that each tap logs the same values under the new keys, and the call sites still need a look to confirm that the positional order matches the current signature.